The device info collector needs a context of a specific type, such as the Application, from a ProviderSource. The context an AppInfo holds is often a wrapper around it, so a plain cast fails. Callers should reliably get the underlying context of the type they ask for.

Today a ProviderSource gives its context by casting to AppInfo and reading its context field, which is now `context_`, as `getContext()` does. That context may be a ContextWrapper, such as an activity or themed wrapper, whose real Application or other typed context sits one or more `baseContext` levels down. Casting it directly throws. I want a small private reified helper in this file. It walks `baseContext` while the current context is not a T, is a ContextWrapper, and has a non-null base. If nothing along that chain is a T, it falls back to the source's `applicationContext` cast to T.

The walk stops at a non-wrapper or a null base, so it cannot loop forever. It keeps the same ClassCastException for sources that are not AppInfo, matching what `getContext()` documents. The fallback cast can still fail if the application context is not a T. Tests should cover three cases: a T nested several wrappers deep is found, a chain with no T falls back to `applicationContext`, and a non-AppInfo source throws.